The fragment injector for ItemUploadFormFragment, and its sibling injectors for LoginFragment, WelcomeFragment and FilterCityFragment, reach their bindings through fields named `this$1` and `this$1.this$0`. These names say nothing about what they hold, so a reader has to work out which component each binding comes from. That matters here because the comments make scoping claims, such as the view model factory and dialog helper coming from the activity subcomponent and not the application component. The fields should carry descriptive names for the activity subcomponent and its enclosing application component. Injection behaviour must stay exactly the same.

Today the injector keeps the activity subcomponent in a public final field called `this$1`, set from the constructor's `impl` argument. Inside `inject` it casts the instance to ItemUploadFormFragment and fills about twenty fields. Some come straight from the activity subcomponent: navigation, appMsgSender, targetFragmentManager, the view model factory via `_access$34900`, `mdActivity` for the photo tips builder, and `getDialogHelperImpl()`. The rest come from the application component behind it, reached as `this$1.this$0`. A few, such as the schedulers, the event sender and `TorratecLinkify`, come from static factories or plain construction.

The problem is only one of readability. The names `this$1` and `this$0` are unclear. They tell you nothing about which component you are in, and the comments about scoping rely on that distinction. A line like `this$1.this$0.bindAbTestsProvider` looks almost the same as `this$1.targetFragmentManagerImplProvider`, even though one is application-wide and the other belongs to the activity. I want the field to be `mdActivitySubcomponentImpl` and the hop to the parent to read `enclosingApplicationComponent`. Then the source of each binding is visible at the point of use.

I am keeping this a pure rename. I do not want to restructure `inject`. One option is to pull the parent into a local variable, as the WelcomeFragment constructor does with its `component` local. That would shorten the lines, but it changes the shape of the method and makes it drift from the sibling injectors that I am renaming in the same way. So I keep the full chains: every read, every provider `get()` call and every assignment happens in the same order as before. That includes the second fetch of phrases and analytics for `ItemUploadPhotoTipsDialogBuilder`. The cast and the null behaviour described in the comment are also unchanged. A wrong type throws ClassCastException, and a null fails on the first field write. I am also leaving the `_access$34300`, `_access$34900` and `_access$2900` accessor names alone. Renaming those would reach into the component classes' own methods, which is a separate piece of work.

The rename only compiles if it is made consistently. The parent activity subcomponent has to expose its application component under `enclosingApplicationComponent` in place of `this$0`. That field lives in the activity subcomponent class, so it has to change there in step with this one. The same goes for every other fragment injector that reads `this$1` or `this$1.this$0`: LoginFragment, WelcomeFragment, FilterCityFragment, and probably more that follow the same pattern. The field here is public, so anything else that reads `this$1` on this class needs a look too, including any reflective access by name. Doc comments that mention `this$1` or `this$0` should be updated so they match the new names.

Edge cases are few because nothing semantic moves. The constructor still ignores its fragment argument. The field stays `public final` and is assigned exactly once. Providers are still resolved lazily on each `inject` call, not cached at construction. I should check that no other class declares a member called `mdActivitySubcomponentImpl` or `enclosingApplicationComponent` that could be confused with these, though a clash seems unlikely.

For tests, compiling the whole graph is the main check, since a missed reference fails the build. Beyond that, a test should inject a real ItemUploadFormFragment and confirm two things. First, every field is non-null. Second, the scoped values are the same instances as those held by the corresponding activity subcomponent and application component: navigation, the dialog helper, the view model factory and the `mdActivity` passed to the tips builder. That pins the component wiring in place, so a later edit cannot quietly swap which component a binding comes from.